When the sale page list load in TraceSalePageListRetryLoader is cancelled, for example because its scope goes away, the cancellation is treated like a real failure: it may be logged and the failure view is shown. Cancellation should end the load quietly instead, without any failure handling.

Right now the loader collects the Apollo flow through TraceFavoriteListMapper into TraceSalePageListCollector inside a launched coroutine, and one catch of Throwable handles everything: it logs when report is set and then sets up the failure view. The comment says exceptions from the query, the mapper or the collector all land there. But CancellationException is also a Throwable, so when the coroutine is cancelled mid-collection the handler swallows it, may log a false error and touches a fragment that is probably going away. Swallowing it also breaks the coroutine's cancellation.

I'll add a catch for CancellationException ahead of the general one that just rethrows it, and import kotlinx.coroutines.CancellationException. This keeps the existing handler unchanged for real errors. Checking isActive inside the Throwable block would also work, but a separate rethrow is the usual pattern and reads clearly. A test should cancel the scope during collection and check that nothing is logged and no failure view appears, while a thrown IOException still reaches the failure path.